In the index dataset selection wizard page, switching between the DS and DD radio options runs the selection-method update for the option being turned off as well as the one being turned on. Only the newly chosen option should take effect, so the page shows the right state.

dsButton and ddButton are radio-style buttons, and each has a SelectionAdapter whose widgetSelected calls updateSelectionMethod with IndexFileNameType.DS or IndexFileNameType.DD. SWT sends a selection event to a radio button both when it becomes selected and when it becomes deselected. So clicking DD while DS is checked probably fires DS's listener too, which calls updateSelectionMethod(DS). If that call comes after the DD call, the page ends up in the wrong mode. At the least the update runs twice and may re-run validation or flicker.

The fix is to check getSelection() at the top of each listener and return early when the button is not checked. That way only the button that just became selected calls updateSelectionMethod. I prefer this to making updateSelectionMethod itself ignore repeat calls. That method is told which button fired but not whether it was checked, and both handlers would need the change anyway. Setting a button's selection from code raises no selection event in SWT, so any initial state the page sets is unaffected. A test should toggle between the two buttons in both directions and check that the final selection method matches the checked button each time.